Several Robolectric tests repeat the same setup: they set free storage, build and start MainActivity, and copy their own helper for running a callback on a view's GL thread and waiting for it. That duplication should go away. Each test should start the game through one shared path and use one GL-thread helper. This should work for any GL surface view, not only the game view.

AppStart.onGlThread currently takes a GameView and is package-private. It queues the callback through view.queueEvent and waits on a CountDownLatch. AndroidGlViewTest sits in another package and its view is an AndroidGlView, so it keeps a private copy of the same latch-and-queueEvent code. The helper only calls queueEvent, which GLSurfaceView provides. So I widen the parameter to GLSurfaceView and make the method public, and that test can drop its copy. Widening the parameter seems cleaner to me than overloading the helper per view type. I still need to check that GameView and AndroidGlView are both GLSurfaceView subclasses.

The shared startup goes into a helper the tests call as GameStart.start(). It replaces the setFreeStorage-plus-Robolectric.buildActivity lines in SavedDataTest, FilesTest, DeviceServicesTest, FrameLoopTest and AndroidGlViewTest, and those tests lose their unused imports. FrameLoopTest folds its two tests into one. That test first checks the canvas-created, size-changed and start events from onGlThread, then checks back, touch and the frame calls.